In the editor pages UI tests, two tests each repeat the same four steps to reach the primary control's control data sets dialog: aControlDataSetThatIsNoVsamIsRefused and theAllocationOfAControlDataSetStartsFromTheDefaults. The steps are opening the Control data sets page, checking the primary control information box, pressing Edit and waiting for the dialog. Duplicated UI navigation like this drifts when the page changes, and it buries what each test is actually about. I want that navigation written once and shared, so each test reads as its scenario. The tests must behave exactly as they do now.

Both tests open a project with UI.openProject and then do the same four things. They get the controls composite with page(editor, CONTROLS). They check the checkbox labelled by SclmPlugin.getString("AccountingPage.Primary_Control_Information_9"). They press "Edit" with UI.pressLater, since the dialog blocks. Then they wait for the FlmControlsDialog shell. After that the tests diverge. One scans AUZTextWidget fields for "DEMO.ACCOUNT.FILE". The other presses the primary accounting button, confirms, accepts the VSAM allocation dialog and checks the cifree default. The shared part is pure navigation and has nothing to do with either assertion.

I'll pull those four steps into a private static helper in the test class. It takes the ProjectEditor and returns the dialog Shell. The existing page helper already takes the editor (and CONTROLS), so the new one fits beside it. It only needs the editor; the HostFixture stays in the tests, because opening the project differs ("DEMO.DEMOALT" vs "PAY") and belongs to the scenario. I considered folding openProject into the helper too, but that would hide which project each test uses. I'll keep the helper to "from an open editor, get to the dialog."

The helper has to declare throws InterruptedException. I expect UI.waitForShell and possibly UI.pressLater to throw it, though that still needs a look. The calling tests already declare throws Exception, so nothing changes for them. The ordering matters and must be kept: pressLater before waitForShell. Otherwise the modal dialog would block the caller. The `controls` local disappears from both tests. Neither test uses it after the dialog opens, so nothing else depends on it. I'll add a short Javadoc saying what the helper opens.

No new test is needed. This is a refactor of test code, and the two existing tests are the check. They should still find the dialog and pass with the same assertions as before.